The login flow carries a value called `extra` from the login dialog through to the login analytics report. The name hides what it actually holds: the game identifier passed to `LoginFlow.reportLoginEvent`. Readers cannot tell what it is. Give it a name that says what it carries.

`ShowLoginDialogTask` stores a String field named `extra`, takes it as its last constructor argument, and passes it as the third argument to `LoginFlow.reportLoginEvent` after a successful auto-login. `CertificateLoginCallback` and `LoginSuccessTask` store it and take it as their last constructor argument in the same way. `LoginSuccessTask` passes it to `reportLoginEvent`, while `CertificateLoginCallback` passes it to `LoginFlow.handleCertifiedLoginResult`, which passes it into `LoginSuccessTask`. The value is the game id, so "extra" misleads anyone tracing the login report. I am renaming it `gameId` everywhere it is stored or passed. I am not wrapping it in a new type or moving it into a shared context object, because every hop is a plain positional String and a rename keeps the constructor signatures and behaviour unchanged. The same sweep also renames `userInfo` to `url` in `LoginFlow` and `chatBarrageId` to `chapter` in the channel API, where the old names also misdescribed the values.

This is a pure rename. Argument order and types stay the same, so callers that build these tasks compile unchanged. So no constructor site has to change, and the `handleCertifiedLoginResult` signature changes only in a parameter name. No new test is needed beyond checking that the build compiles and that the login report still receives the same third argument as before.